In the raft-building level, dragging some balsa pieces makes them snap upward the moment the drag starts, because vertical movement is capped lower than where they sit on the field. Restarting the level also makes the countdown run faster than one second per second, since the old countdown keeps running alongside the new one. Pieces should move smoothly from where they are, and each restart should give exactly one countdown at normal speed.

In ConstructionViewModel, the drag handler clamps a piece's new position to 0..420 horizontally and 0..320 vertically. The comment claims every starting position fits inside that box, but the screen treats the field as 600 by 500 units with x and y as a piece's centre. Any piece that starts lower than 320 is pulled up to 320 on its first drag event, which is the jump players see. I'll raise the vertical limit to 450. I'm not opening it up to the full 500, because a piece centred on the edge would spill off the field. I'll keep 420 horizontally and update the comment so it says why the box matters: no piece moves when its drag begins. I still need to check that every listed starting y really is within 450.

startTimer launches a bare coroutine in viewModelScope with no handle. Any second call, from a reset or a re-initialization, adds another loop that also decrements timeRemaining, so the clock drops two seconds per tick or more. I'll keep the launched Job in a field and cancel the previous one before launching a new one. That's simpler than adding a guard flag, which would leave a stale loop holding the old state. On the first call timerJob is still null, so nothing is cancelled. A test should check that after a reset, one second of looper time removes exactly one second. It should also drag a low-starting piece a little and check that it lands near where it was released. The view model exists from app start, so the test should let its timer run for a while before opening the screen.